The older database loader has two slips. First, its per-station averages skip the first component, so that component's averages stay at zero however much data there is. Second, asking for the time tags in force at the current time does not return exactly the matching tags. It returns everything from the first match to the last, which drags in non-matching tags that sit between matches in the array. The averages should cover every component, and the in-force query should return only tags whose range holds the current time, in array order, or null when none does.

In DatabaseOld, the averaging loop starts currentComponent at 1, so averageVals for component 0 never gets a value and keeps its zero default. The comment there even admits this. No reason for the skip appears in the loop itself, and the newer Database class has the same loop with the same skip, which it also needs fixing. Starting at 0 in both is the fix. The divisor still counts stations lacking data, and I'm not changing that here.

getTimetag only records the first and last matching indices and then array-copies the whole span between them. If tags 0 and 2 match but tag 1 doesn't, tag 1 comes back too. The comment calls this out: the result is correct only when matches are adjacent. There is also a stray compareTo against endDate whose result is discarded. Rather than patch the index bookkeeping, I'll collect the matches into an ArrayList as I scan and convert with toArray. That keeps array order and drops the gaps. I keep the inclusive start and end comparisons unchanged and still return null when the list is empty, since callers probably rely on null meaning "none". The stray call goes away, and so does the need for PApplet.arraycopy.

A test should load small fixture files and set the timer to a time covered by two non-adjacent tags, with an unrelated tag between them. It should check that exactly those two come back in order, and that a time outside every range gives null. It should also check that an average for the loaded component matches value over station count.